In the camera result handling for starting a photo challenge, the code that passes the captured thumbnail on to ChallengePhoto is wordier than it needs to be. Tidy it so the bitmap goes straight into the intent, while fallback behaviour stays exactly as it is now.

Right now the camera-result branch declares a local `Bitmap bm`, assigns it from `data.getExtras().get("data")` with a cast, and then puts it into the intent as "photo". After that it sets "photoType" to "bitmap". If anything throws, because `data` or its extras are null or the cast fails, the catch puts the absolute path of newImage.jpg in the files dir as "photo" instead. The local variable is used nowhere else, so I can inline the cast straight into `intent.putExtra("photo", ...)`.

The order of evaluation stays the same. The lookup and cast still run before either extra is written, so a failure still skips "photoType" and lands in the catch. The existing comment about that fallback still holds, except that a missing "data" bitmap casts to null without throwing, so that case does not fall back. A check should confirm two things. A result with a "data" bitmap should reach ChallengePhoto with photoType "bitmap". A null result should fall back to the file path with no photoType set.